The splash/video screen and the network layer hard-code the app's version: name "1.30" and code 30. The code is sent to the server, used in the upgrade checks, and sent as a request header. The Play Store link is also typed out in two places. Every release means hunting down each copy, and missing one makes the app report the wrong version or compare against a stale number. Version reporting and the upgrade checks should follow the build's own version settings, and the store link should live in one shared place.

Today VideoActivity posts "1.30" and 30 as VersionName and VersionCode. It seeds minimumVersionCode with 30 so that a response without a minimum still passes. It then compares the literal 30 against minimumVersionCode and latestVersionCode in onDataReceived. A server minimum above 30 shows the "You must upgrade" dialog, whose OK button opens the store listing and calls System.exit(0). A latest code above 30 only shows a toast. A minimum of 30 or less moves on to LoginActivity. NetworkGateway separately builds the X-VersionCode header from Integer.toString(30) and opens the same hard-coded store address on a 426 reply. The existing comment in VideoActivity already warns that its copies must change together. That is the whole problem: the version is set by hand in several places instead of coming from the build.

The build already produces BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I replace every numeric 30 and the posted "1.30" with those values. The seed for minimumVersionCode has to become BuildConfig.VERSION_CODE as well, not stay at 30. Otherwise, once the build moves past 30, a response that leaves the minimum unset would still be compared correctly only by accident. Seeding it with the build's own code keeps the rule: an unset minimum equals the current build and passes the `>=` check. latestVersionCode still starts at its default of zero, so an unset latest version never triggers the toast. The blocking branch and the proceed branch stay complementary, because one uses `<` and the other `>=` on the same two values.

The store address goes into the URL constants class, as an updateApp entry used by both VideoActivity and NetworkGateway. I need to make sure that entry exists with the same address. The dialog and toast text still spell out "version 1.30". I am not rewriting those strings in this pass, so I reword the nearby comment to say they must be kept in step with BuildConfig. Building them from VERSION_NAME is an obvious next step.

While touching the SharedPreferences lookups, I replace the bare mode 0 with MODE_PRIVATE in NetworkGateway (Context.MODE_PRIVATE), CovidDrugListActivity, DrugClassesActivity and LifestyleActivity. That constant is 0, so stored data and behaviour do not change. It only makes the intent readable and lets the comment that explained "mode 0" go. NetworkGateway needs the BuildConfig and URL imports, and VideoActivity needs the BuildConfig import.

A test should pin down the following. The posted JSON carries BuildConfig.VERSION_NAME and VERSION_CODE. The X-VersionCode header equals VERSION_CODE. A response with no minimum goes to LoginActivity. A minimum exactly equal to VERSION_CODE also proceeds, while VERSION_CODE + 1 shows the blocking dialog and does not start LoginActivity. A latest code above the build shows the toast and still proceeds. The upgrade intent from both the dialog and the 426 path targets the shared store address.